The debug runner no longer matches the reworked notebook debugger API. The notebook debug runner interface now exposes its connection notifier as a Kotlin property, and starting a cell under a freshly connected debug session no longer accepts an output consumer. Starting that cell should also stay off the UI thread. This runner needs updating so that debugging a notebook cell works again.

Today `JupyterDebugRunner` overrides `getConnectionNotifier()` as a function. The notifier's `executeAfterConnection` calls `JupyterDebugAction.executeCell` directly on whatever thread invokes it, and passes the `OutputConsumer` along. The surrounding debugger code is moving to Kotlin-style accessors: `originFile` becomes a property, while `getConsolePromptCount()` becomes a call. So `NotebookDebugRunner` probably now declares `connectionNotifier` as a `val`, and the override has to become a property with a getter. `executeCell` also appears to have lost its consumer parameter and probably does heavier work, such as suspending or refreshing cell positions from the document. That work should not block the caller.

I wrap the call in the existing `launchBackground` helper rather than using `executeOnPooledThread`, because `OpenDSTableAsImage` already uses `launchBackground` for the same kind of off-UI work. The `consumer` argument stays in the override's signature to satisfy the interface, but it is now unused. I still need to check that nothing relied on output being routed through it. The notifier returns before the cell starts, so callers must not assume the cell has already run. A test should confirm that a connected session still triggers execution of the requested cell, and that the call happens off the EDT.